The home screen's auction list lets a buyer tap "加关注" on a car to watch it, but nothing checks that flow end to end. We want coverage that, after login, tapping the label on a listed car sends the watch request with that car's auction id and car source id. The label should then read "已关注", and its text should stay readable against its own background rather than vanishing into it. Without this, a regression in the request fields, the label state, or its colours would reach buyers unnoticed.

The home screen tests already stub the login endpoint and the big-data recommend list, then check what the screen shows: the car name, the deposit value and the deposit tip. None of them touch the per-row watch label. So the request to the attention endpoint, the switch from "加关注" to "已关注", and how the watched state looks are all untested. I only plan to work in this test class. The production behaviour is probably already there, and what is missing is something that pins it down.

I follow the existing pattern. I stub LOGIN and CARS with a single list entry. That entry has id "501", carSourceID "9001" and isAttention "0", so the row starts out unwatched. I also stub the attention endpoint, "/AuctionBid/AuctionAttention.ashx", and keep its path in a constant next to the others. Its answer wraps the inner result as a JSON string inside "data". The client probably parses it that way, but I still need to check how the watch response is read before I trust that shape. I build UiHome with the usual hand-over intent, wait for the pull-to-refresh list and its adapter, and read the label from getView for position 0.

After performClick I can't keep reading the old view. The adapter most likely rebuilds the row on notifyDataSetChanged, so I poll with Server.until on a fresh getView until its text is "已关注". Then I check the recorded WATCH call. I parse its "req" form field and assert that auctionId is "501" and carSourceID is "9001". Those two fields tie the request to the row the user tapped, so they are the most useful things to assert.

Checking that the label stays readable is the harder part. Comparing against hard-coded colour values would be brittle. Instead I assert that the label's current text colour differs from the colour of its background drawable. To do that I cast the background to GradientDrawable and read getColor().getDefaultColor(). This assumes the watched-state background is a shape or gradient drawable, which I need to confirm in the layout and in the adapter code that sets it. If it turns out to be a plain colour drawable, the cast fails and I change the check rather than the app. The check also needs a fresh view after the state change, because the original label may be a stale instance.

Besides the constant, the test needs imports for GradientDrawable and assertNotEquals. No other test changes. The new test only adds to the shared backend stubs and does not alter how LOGIN or CARS behave for the tests that already use them.